The SlidingPanel constructor reads its animation duration by the raw index 0 instead of the named styleable attribute, uses terse names like `c` and `a`, and builds a debug message string that is never used. This makes the code fragile if the styleable's attributes change order, and harder to read. Clean it up without changing behavior.

The constructor calls `obtainStyledAttributes` with `R.styleable.SlidingPanel` and then reads the duration with `a.getInt(0, 300)`. That only works while `animationDuration` happens to sit at index 0 of the styleable array. If someone adds or reorders attributes in the declare-styleable, the constructor quietly reads the wrong value. Reading it through the generated `R.styleable.SlidingPanel_animationDuration` constant ties the lookup to the attribute itself. I assume that constant exists because the styleable declares an `animationDuration` attribute, but I still need to confirm that in the attrs resource. The 300 ms default and the recycle right after the read stay as they are, so behavior only differs if the index was ever wrong.

While I'm here, I'm renaming `c` to `context` and `a` to `attributes`, and updating the comment to name the attribute rather than the index. The StringBuilder block builds a "SlidingPanel construct isOpen: ..." message that never goes anywhere, since the resulting `message` is unused, so I'm deleting it. A useful test inflates the panel from XML with a custom duration and checks that the value is picked up. It should also check that the panel falls back to 300 ms when the attribute is absent.